Starting a karaoke take does not build, because the recording coroutine calls two members that are missing: `captureState` on the record fragment, and `AppContextProvider`. The video capture use case is the fragment's `videoCapture`, and the app context comes from `MyApp.appContext`. Recording should start from those, with behaviour unchanged: rewind the backing track, record into the karaoke temp directory.

`StartRecordingCoroutine` rewinds the player and then reads `fragment.captureState`. It chains `?.output?.prepareRecording(...)`, so a missing capture use case or output leaves the recording null. It also builds the temp directory from `AppContextProvider.appContext()`, while the same block already assigns `safeContext = MyApp.appContext`. The fragment is moving to real CameraX types and is opening fields like `videoCapture: VideoCapture<Recorder>?` and `tempDir` to the coroutine, so `captureState` is not a member. `AppContextProvider` looks like a stray dependency as well.

I switch the recorder lookup to `fragment.videoCapture` and keep the null-safe chain, so an unbound camera still yields no recording instead of a crash. I build `outputDir` from `MyApp.appContext.getFilesDir()` and drop the `AppContextProvider` import. That is the same base the fragment uses for its `tempDir`, "karaoke_temp" under filesDir, so both should land in one folder. I could reuse `fragment.tempDir` directly, but I keep the local mkdirs guard for now. A test should check that a null `videoCapture` leaves recording null, and that the directory gets created when it is absent.